Several entity model classes in the mod store every child part they create in a local variable that is never read again. In Modelcaranguejo, each cube_r1 to cube_r18 is assigned to its own PartDefinition local and then ignored, and the same pattern appears in the other creature models. This fills the build and the IDE with unused-variable warnings, which hide real problems. The model definitions should be cleaned up so that these warnings go away, while every model keeps exactly the same shape, texture mapping, pivots and animation.

Right now the layer-building method in Modelcaranguejo creates the body part corpo and six leg roots, Perna to Perna6, as locals. It then attaches the detail cubes by calling the add-child method (m_171599_, an unclear name) on those parents. Each of those calls returns a PartDefinition, and the code assigns it to a local named after the part, cube_r1 and so on. None of the cube_r locals is used afterwards. The method just goes on to the next part and finally returns the LayerDefinition built from meshdefinition with the 64 by 64 texture size. So eighteen locals exist only to be flagged as unused.

The cause is simple. Registering a child happens as a side effect on the parent. The returned handle only matters when something is going to be hung underneath it. The comments already say that cube_r1 to cube_r6 are attached to corpo and never animated on their own, and the leg cube_r children only carry the fixed tilt of the leg segments. None of them ever becomes a parent. Keeping the return value buys nothing.

My fix is to call the add-child method as a bare statement and drop the assignment. Every argument stays as it is: the part name string, the texture offsets, box origins and sizes, the CubeDeformation, and the PartPose offsets and rotations. I won't use a suppression annotation on the method or class. That would also hide any real unused variable that shows up later. I also won't rename the locals to an "unused" convention, because that keeps the noise. The locals for corpo and Perna to Perna6 stay, because they are read as parents of the cube_r children. Only a handle that is truly unused goes away.

There are a few edge cases to respect. The part name strings must not change. The model constructor probably looks up the animated roots by name, such as "Perna", and the baked tree keys children by those strings. Multi-box chains like cube_r1 and cube_r6, which stack two boxes on one builder, must keep both boxes and the wrapped continuation line. The mirrored legs Perna4 to Perna6 keep their flipped z pivot and the negated x rotations the comment describes. I'll leave all the explanatory comments in place, since they still describe the geometry correctly.

The same pattern exists in the sibling models, so they get the same treatment. In Modelcascudo that includes the Corpo root itself, whose local has no children attached and so can become a bare call. Modelflamingo and Modelfoca have the same unused cube_r locals. Any other model built the same way should be checked, with one rule: drop a local only when nothing later reads it. A local like corpo in the flamingo, which still parents the neck segments, has to stay.

For verification, the build should no longer report unused locals in these methods, and it must still compile. A useful test would build each LayerDefinition and compare the resulting part tree against a reference taken before the cleanup: the same child names under the same parents, the same cube count per part, the same poses and the 64 by 64 texture size. Spawning each creature in game is a sanity check that the walk animation still moves the legs and the static details stay where they were.